While the fidelity challenges load, the screen shows no placeholder shaped like the challenge cards, so the layout jumps when the cards arrive. A card-sized shimmering placeholder is wanted. The max-gain price text must also keep compiling now that price formatting is called on the value itself.

`ChallengeFidComponentLoading` is the loading state for the challenges. I want a shimmer block that matches a challenge card, so the swap to real content is less jarring. I'll add a small private composable: a `Box` of 136.dp width and 136.dp height, clipped to an 8.dp `RoundedCornerShape`, with `dsShimmer(true)`. I use the design system's shimmer rather than a hand-rolled gradient so the look matches other loaders. I should check that 136.dp and the 8.dp corners really match the success-state card, and confirm where the loading composable places this block.

In `ChallengeFidComponentSuccess`, the `maxChallengeGain` text calls `formatToPrice(it.maxChallengeGain)` as a plain function. Price formatting is probably now an extension on the amount. I'll switch to `it.maxChallengeGain.formatToPrice()` and leave the baseline alignment, colour and `title_h3` style as they are. Other call sites of the old form probably need the same update.

A screenshot test should pin the placeholder's size and rounded clip, and check that the formatted max gain text is unchanged.